On the compare screen, reloading the high-performer scores (for example after switching gender) changes the list the screen is already showing while the fetch is still running. The screen can briefly show an empty or half-filled list, overlapping reloads can mix or double rows, and the list adapter can fail. The displayed rows should change only once a complete, sorted set is ready.

Right now `LoadScoresTask.doInBackground` fetches `highPerformers`, clears the fragment's shared `scores` list and adds each parsed `PftScoreItem` to it, all on the background thread. `onPostExecute` then sorts that same object, since `items` is just `scores`, and builds a `ScoreRowAdapter` and the bars from it. Meanwhile an adapter from an earlier load may still be bound to `scores`, so the UI can read it while another thread clears and refills it. If a second task starts before the first finishes, both tasks write into one list and can interleave or duplicate rows.

I'll have each task collect into its own `loaded` list and swap it into `scores` at the start of `onPostExecute`, which runs on the UI thread. The existing sort, adapter and bar-chart code then uses the new list without other changes. This keeps the gender-switch reload from appending to old rows, which is what clearing `scores` used to handle. `scores` must be non-final for the assignment, which I still need to check. A partial `loaded` list after an exception in the loop could still replace `scores`, depending on what guards `onPostExecute`, so that needs a look too. A test should switch gender twice quickly and confirm the final rows belong to one gender with no duplicates, and that the old rows stay on screen until the new load finishes.